The test setup in UIMessageAdministratorTest casts the results of iGroup.elements("Messaggio").get(...) to Element, even though those results are already typed as Element. The casts add noise and probably draw redundant-cast warnings. The setup should read cleanly without them and behave exactly as before.

In the test setup, I build a document with two messages, take the "Messaggi" group, and fetch the first and second "Messaggio" children via iGroup.elements("Messaggio").get(0) and get(1). Both are wrapped in an explicit (Element) cast. The XML library in use probably returns a typed List<Element> from elements(String), so the cast does nothing at runtime. It is redundant and only clutters the code. If elements(String) returned a raw List, the cast would be required, so I'll confirm the dependency version's signature before relying on this.

The fix is just to drop the two casts and assign straight to vPrimo and vSecondo. I am not touching any logic. The options and UIPopup children are added as before, and the assertions on ADMIN.addMessagesGroup and getLastMessageRecordingTime stay the same. No new test is needed. The existing test must still compile and pass, which shows nothing about its behaviour has changed.